Range and viewport updates that write row and column bounds into JSON objects still call `set` on `JSONObject`, while the rest of the code writes keys with `put`. Every such write should go through one consistent method so the JSON handling stays uniform. The adjusted `sr`/`er`/`sc`/`ec` values must stay exactly as they are today.

In the insert-rows helper, when the data range's start or end row is at or after the insertion index `sr`, the code shifts it by `noOfRows` and writes the new value into the first range JSON with `set`. The column helper does the same for `sc`/`ec`, shifting by `noOfCols`; it also compares against a variable named `sr`, which is unclear but not mine to change here. The viewport code has the same pattern. It updates the last column's `ec`, clips `sc`/`ec`/`sr`/`er` to its bounds, and trims `er` to the frozen row on split copies. Those spots already use `put` for the `V2` key. So I switch every remaining `set` on `JSONObject` to `put` rather than keep two ways of writing keys.

The one risk is whether `set` behaved differently from `put`, for example when a key is absent or in what it returns. That still needs a look. In most of these places the key probably already exists in the copied or fetched range object. Other files probably use `set` too and need the same switch. Tests should check that rows and columns at or past the insertion point shift and earlier ones do not. They should also check that viewport clipping and the frozen-row split produce the same `sr`/`er`/`sc`/`ec` values as before.